In the horizontal commercial ad adapter, the local variable that holds the row's ad id before the like handler runs is called `iid`. That name is unclear and does not say what it holds. Give it a descriptive name so the like flow is easier to read and maintain. Behaviour must not change.

In the bind method, the adapter reads `heroList[position].commericalAdId` into a local called `iid` before it attaches the click listener to `holder.likeClick`. The comment above it says the value is captured so the like request targets this row's ad even if the listener fires later. Inside the listener, when the "login" preference is the string "true", the code marks the item as liked and passes `iid.toString()` to `MakeRequestLike` together with `holder.likeClick` and `holder.likes`. The name `iid` does not say that this is the commercial ad id, so anyone reading the handler has to look back up to find out.

I'll rename the local to `adId` and update its one use in the `MakeRequestLike` call. That is all. I am leaving the misspelled `commericalAdId` property alone, because renaming a model field would reach into other files and maybe serialization. The capture-then-use pattern stays as it is, and the value and its string form do not change. No new test is needed: behaviour is identical, and a compile check covers the rename.